The wear battery-protection service is harder to read and maintain than it should be. It reads battery-intent extras it never uses. It keeps a timestamp counter as a boxed object. It holds a config-loader field whose only job is to call a static method. It creates throwaway locals just to pass a value one line later. Its parameter and exception names are unclear. The sibling battery services need the same tidy-up. The goal is cleaner code with exactly the same runtime behaviour: the same settings written, the same events returned, and the same receivers and listeners registered.

Today the ACTION_BATTERY_CHANGED handling in WearDetectBatteryService reads EXTRA_HEALTH into batteryHealth, and in the level-detect branch it reads EXTRA_PLUGGED into current_plugged. Neither value is used afterwards. getIntExtra has no side effects, so dropping both reads changes nothing. The rest of that handling stays as it is: the temperature read and its division by 10.0, and the EXTRA_LEVEL and EXTRA_STATUS reads.

The odd one is protectConfig, an instance field of type ProjectConfigLoader. It appears only in onStartCommand-era setup, where it calls getDeviceModel(appContext). getDeviceModel is a static method, so the call goes through the class no matter what the field holds. The field is probably never assigned and so is null. That works in Java but suggests an instance dependency that doesn't exist. I'll call ProjectConfigLoader.getDeviceModel directly and delete the field. Before deleting, I need to check that nothing else in the class reads or writes protectConfig. DetectBatteryServiceV2 has the same pattern with its batteryConfig field, and I'm removing that one too.

lastBatteryEventTime is declared as a boxed Long with a lowercase-l literal. I'll make it a primitive long initialised with 0L, matching how DetectBatteryServiceV2's timestamps are being changed. The risk with unboxing is any spot that compares two Long values with ==, or assigns null. The first would silently change meaning, and the second would stop compiling. I still need to check every use of lastBatteryEventTime. Arithmetic against System.currentTimeMillis() and plain assignment behave the same either way. I'm leaving savedTimestamp as it is for now, since I haven't checked its uses.

In filterModeByConfig, every early-return branch builds a local BatteryHealth mBatteryHealth and passes it once to ProtectSettings.encodeBatteryHealth. Inlining BatteryHealth.GOOD or BatteryHealth.ALARM keeps the same stored value under the "BatteryHealth" key and the same returned event. Those events are NOT_PROCESS for disabled alarm, max-temp and low-temp modes. For a disabled cooldown mode, it is ENTER_ALARM_MODE if alarm mode is enabled, otherwise NOT_PROCESS. Likewise, tmpEvent exists only to hand resolveModeFromTemp's result to filterModeByConfig, so I'll nest the calls. The evaluation order is unchanged.

The remaining edits are names only. onBind's parameter becomes intent, and the swallowed exception in the unregisterReceiver catch becomes e. The catch block stays empty, as it is today. I'm keeping this change strictly behaviour-preserving rather than also reworking the empty catch or the static-context pattern. Mixing those in would make it hard to review as a pure cleanup. The same spirit applies across the other services and BatteryProtectOnReceiver. I'm dropping dead extras, a redundant agpsEmergProg flag, StringBuilder logging, and numbered names like intent2a and dialog2, without touching control flow.

For tests, the useful thing to pin down is that filterModeByConfig maps each combination of ProtectEvent and enabled-mode flags to the same return value and the same encoded BatteryHealth as before. A cooldown event with cooldown disabled and alarm enabled is the interesting case. A check that service start still invokes getDeviceModel and registers the battery receiver would cover the field removal. A throttling check on repeated battery-changed broadcasts would confirm that the primitive timestamp keeps the same interval behaviour.